The alarm detail screen has two faults. It decides whether an AI alarm lookup succeeded by comparing the response's success field to the text "success", which may not match how the response reports success. It also opens device details from a context other than the activity itself. AI alarms that succeed should show their details, and the 21025 case should open device details from this screen.

Today the AI alarm callback accepts a response only when the code is 200, the body is not null, and "success".equalsIgnoreCase(response.body().getSuccess()) holds. That assumes getSuccess() returns a string carrying that word. If the success field is really a boolean, or holds some other value, valid responses fail the check and the user sees "not found". ResponseData probably already offers isSuccess(), so I use that rather than reading the field's form again at this one call site. I still need to confirm what isSuccess() does with a missing value.

In another callback, code 21025 calls Message.startDeviceDetailActivity(getContext(), mCurBean). It is unclear what getContext() returns inside this activity. Passing AlarmDetailActivity.this makes the caller the activity for certain. Tests should check that a 200 response whose success flag is true shows the alarm, that a false flag falls through to the not-found path, and that 21025 opens device details.